The job-style test classes name their scenarios by internal job numbers: J1, J3 and J13 in DocumentJobTest, plus J5, J6, J7, J8, J10, J11, J14 and J16 elsewhere. They appear in Javadoc, in comments and in test method names. A reader without that numbering can't tell what a test covers from its name or header. The tests and their descriptions should say plainly what each one covers, without the job codes.

In DocumentJobTest the class Javadoc opens with "Jobs J1 (create, save), J3 (pages) and J13 (bookmarks, actions)". The three test methods are j1CreateDrawSave, j3AppendInsertCropDeleteBetweenNewDocuments and j13BookmarksAndActions. The rest of each name already describes the scenario, so the prefix only points into a numbering that lives outside the code. I'll drop it from the method names and rewrite the opening of the Javadoc as "Create and save, pages, bookmarks and actions." I'll leave the following explanation alone: where save() stops in applyDefaultColors, the getPages stop, and what the tests check in memory. Test bodies don't change.

The same cleanup has to happen in the sibling classes so no job code is left behind. FontEmailJobTest, ViewerPrinterJobTest and the rendering/text and form/annotation test classes each carry J-codes in their Javadoc. ViewerPrinterJobTest also has an inline "(J2)" in a comment in viewPage, which goes too. Anything that selects tests by method name, such as a build filter or a script, probably needs a look for the old j1/j3/j13 names. No new assertions are needed, because this is naming only. The check is that the renamed methods still run and pass as before.